Response handlers across the app cache server replies through an unclearly named class, `e.j.a.a_2`, whose `a`/`b` overloads give no hint of reading, writing or committing. Caching should go through a clearly named preferences helper. Keys and behaviour stay the same, so cached screens keep working and the code is readable.

In the event-details listener, a successful response is cached under "event_detail" plus the intent's eventId. The write is `a_2.b(key, value)`, followed by a bare `a_2.b()` that probably commits. Reads elsewhere use `a_2.a(key, default)`. Since `b` means both write and commit, every call site reads like noise. The same pattern repeats in the calendar, store, test, insights, member, material and live-tracking handlers. I want one clearly named entry point, `PrefsHelper`, with `put`, `get` and `commit`, and every call site switched to it, not a rename in just this file.

Key strings must stay byte-for-byte identical, including the "event_detailnull" case when eventId is null, so offline lookups still find older entries. The int overload used for "remainingBalance" needs a matching `put`. The commit must still run before `fillEventDetail`. A test should write through the helper and read back the same key and value, including the null-id key.